The lifecycle observer's dispatcher branch still casts its payload to the project's own coroutine job type. Across the project, coroutine types are moving to the real kotlinx.coroutines ones. This branch needs to take a standard Job so it keeps compiling and stays consistent with the dispatcher it calls.

CompositeLifecycleObserver switches on kind. For kind 2 it casts obj2 to LifecycleDispatcher and obj to CoroutineJob, then forwards to LifecycleDispatcher.handleStateChanged. That method and the LifecycleDispatcher constructor now take kotlinx.coroutines.Job, and the constructor builds this observer as kind 2 with that Job as its payload. A leftover cast to CoroutineJob either fails to compile once the old type is gone or no longer matches the method's parameter type. So the fix is to cast to Job and import kotlinx.coroutines.Job. I could use the fully qualified name inline, as CancelListener does, but an import reads better here and matches LifecycleDispatcher.

Behaviour stays the same. The other kinds don't touch job types. Per the file's comment, kinds other than 0 to 2 are still treated as registry observers. I should probably check the rest of this file for other CoroutineJob uses. A test should build a dispatcher with a real Job, move the owner to DESTROYED, and check that the job is cancelled and the dispatcher disposed.